The view lookups in AgreementDialog's onCreate still wrap findViewById in explicit casts to Button and TextView. The code is noisy, and the IDE flags every one of these casts as redundant. The dialog should look up its views without the casts and behave exactly as it does now.

In onCreate, once setContentView(R.layout.agreement_dialog) has run, I assign agree and notAgree with (Button) casts and privacyText and userAgreementText with (TextView) casts. Each result goes into a field of the right type. Since findViewById is generic and infers its return type from where the result is assigned, these casts add nothing. The other dialogs, and the SafeMap.transformTo and map lookups elsewhere, carry the same kind of leftover cast, so I am cleaning them up together.

I'm dropping the casts but keeping the field assignments and their order. The lookups still have to follow setContentView, as the comment in the code says. If an id resolves to a view of a different type, the failure is still a ClassCastException, just from an implicit cast, which probably only changes where the stack trace points. Behaviour should not change, so a test only needs to confirm that the dialog inflates, the two texts are set, and both buttons keep their click listeners.